Each PKCS content class gives its "fill this object from an ASN.1 tree" method a different name: fromAsn1, fromASN1, read, setASN1, parseAsn1. Callers cannot treat contents uniformly through the Content interface. All of them should expose one method, readASN1. Digests in toString output should also print in colon-separated hex.

In this class the ASN.1 constructor calls fromAsn1, and fromAsn1 is marked @Override. It re-encodes the tree to DER and parses it again through the stream read path. The Content interface is being defined with a single abstract readASN1(ASN1) that throws PKCSException. Because of that, fromAsn1 here no longer overrides anything and the @Override would fail to compile. I rename the method to readASN1 and point the constructor at it. The body stays untouched, so parsing behaviour is unchanged. The sibling classes SignedData, SignedAndEnvelopedData, EncryptedData, EnvelopedData and RFC3852EnvelopedData get the same rename. Any external callers of the old names probably need a look too.

Separately, toString prints the digest with ArrayUtils2.toHex. I switch it to toColonHex to match DigestedDataStream and the certificate fingerprint output. A test should build DigestedData from ASN.1 through the Content reference, check the round-trip, and check that toString prints the digest in colon-separated hex.